Across the activities and fragments, small pieces of code carry needless noise. There are single-use temporaries that exist only to be passed on or returned, and redundant casts such as casting the stored token to String before comparing it. The cleanup should keep behaviour exactly the same while making these spots shorter and easier to read.

In SystemSettingActivity the handler's Url.ERROR_INFO branch copies msg.obj into a local String named data only to hand it to showToast. clearMyCache stores the result of cacheData.clearAllCache(this) in a boolean named is and then returns it. isLogin casts sp.get("token", "") to String before passing it to "".equals. None of these locals changes anything. equals takes an Object, so the cast adds nothing to the comparison. Dropping it also means a non-String value would no longer throw a ClassCastException and would simply compare unequal. For a stored token that is probably always a String, so the result should be the same. The ERROR_INFO branch still casts, because showToast presumably needs a String.

I inline these directly rather than adding helper methods, since each is used only once. The same pattern shows up in other handlers and isLogin copies, and those get the same treatment. There is no new logic to test. A quick check is enough: the error toast still shows the message text, clearing the cache still reports its boolean, and isLogin is still false when the token is empty and true when it is not.